On the mock-record list screen, scrolling to the bottom fires a load-more that always fetches type 0 records, whatever filter is checked. Records of the wrong type can get appended. Load-more should stop cleanly instead, and a failed load-more should show a failed footer rather than leaving the spinner hanging.

Right now onLoadMoreRequested calls mockORecordListPresenter.doGetMockORecordList with isRefresh false and a hard-coded type 0, ignoring the checked filter. The request takes no page argument, so a refresh already returns every record of the chosen type. A "next page" call only re-fetches, and with the wrong type at that. I could pass the checked type through, but that would just append duplicates. So the cleanest fix is to end load-more right away with mockORecordAdapter.loadMoreEnd(true), signalling there is nothing further to load.

Separately, getMockORecordListFail only sets the error view on refresh. On the non-refresh path it shows a snackbar but never tells the adapter, so the footer probably stays stuck loading. I'll add an else branch calling loadMoreFail(). A test should check that reaching the bottom triggers no presenter call, and that a non-refresh failure marks the footer failed while a refresh failure still shows errorView.